`SearchMatcher.spotMatchRank` reads a spot symbol's coin name, display alias and full name through explicit `get…()` calls. That no longer fits how `SpotSymbolDto` exposes these values. It should read them in a way that resolves against the current DTO, with search ranking unchanged.

Today `spotMatchRank` returns -1 for a blank filter. Otherwise it collects upper-cased candidates through `addUpperCandidate` in a fixed order: coin name, then display alias or coin name, then full name. It takes the first non-negative `matchRank` among them, or -1. The only problem is how it reaches those three values. It calls `getVCoinName()`, `getDisplayAliasOrCoinName()` and `getFullName()`, which are Java-style accessors. If `SpotSymbolDto` declares these as Kotlin properties, those calls will not resolve.

I'll switch to property access: `vCoinName`, `displayAliasOrCoinName`, `fullName`. That syntax works whether the DTO defines Kotlin properties or plain Java getters, so it holds up better than keeping explicit getter calls. The candidate order and the null or blank handling inside `addUpperCandidate` must stay exactly as they are, because order decides which rank wins. Other callers of these accessors probably need the same look. A test should check:
- a blank or null filter returns -1;
- a match on each field is found;
- when several fields match, the earliest field's rank is returned.